Tests in other packages, such as the group notice detail, group home and group feed tests, need to drive the real screens. That means making a group with a member, opening the group settings screen from the main screen, and polling the main looper until a condition holds. These steps already exist in the group settings test but only it can use them. Other tests should be able to reuse them rather than copy them.

Three static helpers in GroupSettingActivityTest are package-private today. groupWithMember has the signed-in "Leader" create a group through the create screen's interactor, has "Mate" join it, and returns the group id. openSettings builds MainActivity, selects the fourth tab, and returns the GroupSettingActivity started from the group tab's settings menu. waitFor keeps idling the main looper for 10 ms and sleeping 25 ms until the supplier is true or 400 rounds pass. The tests that now need these live in other packages, for example the mvp.group.notice.detail, mvp.group.base and group feed packages. Because of that, package access is not enough.

I'll make the three methods public. I won't move them into a shared utility class, because that would mean a bigger move and changing existing call sites for no real gain. The other test classes will import GroupSettingActivityTest and call GroupSettingActivityTest.waitFor(...) and the other helpers directly. Those classes also reset AccountHelper's instance and call TestPlanner.application() before each test. The helpers rely on the sign-in and server state being fresh, so that reset is probably what keeps them usable across tests. Nothing in the helpers' behaviour changes, so the existing GroupSettingActivityTest cases should still pass as they are.